On the post detail page, liking or unliking a post, commenting on it, or replying to a comment doesn't reliably refresh the page. The page asks for a reload at the same moment it sends the write. The reload can come back before the server has stored the change, so the like count, the avatars, the comment count and the comment list go stale until the page is reopened. I want the page to show the server's updated state once each action is answered.

At the moment the activity calls the presenter's `like`, `comment` or `goComment` and then calls `presenter.getData(id, context)` on the very next line. Both requests are in flight together, and nothing orders them, so the detail fetch can read the post before the like or comment is written. That is the stale count and list. The current test works around this by opening a fresh page to check the kept state, which hides the problem and doesn't test it.

The reload belongs after the write is answered, and the presenter is the only place that sees that answer. I'll have it remember the id passed to `getData` in a field. In the success callbacks of the like, comment and reply requests it then calls `getData` again with that id. The activity drops its own immediate `getData` calls and only fires the write.

I reload whatever the reply says. For the like, `getLike` still runs only on code "200". For the reply, the toast still appears only when the raw text holds `"code":"500"`. The reload follows either way, so a failed write still brings the page back in line with the server. Error callbacks stay as they are.

The stored id is set whenever `getData` runs, and the page loads through it first, so it should be set before any write. The test should hold the stub back briefly after a write and assert that exactly one detail request has gone out. Then it should wait for the like count, icon, comment count and list to change on the same page.